The home page layout activities all declare a public method misspelled as loadFragmetList. The typo makes the method hard to search for and easy to call by the wrong name. It should be spelled loadFragmentList consistently across every layout activity, including its call sites and any comments that mention it.

In Home_PageLayout3FragmentActivity, onCreate pushes the root fragment and then calls loadFragmetList. That method clears fragmentList, takes the home page tabs from getHomePageTabList and the full list with More from getAllTabWithMoreList. The same misspelled method appears in many sibling layout activities (2, 9, 11, 12, 13, 15, 16, 17, 19, 20, 21, 22, 23, and others), so fixing only one file would leave the spelling inconsistent. I'm renaming the declaration and its call in each activity together. I'm also fixing the comment in the layout 9 activity that names the old method.

This is a pure rename, so behaviour and call order stay the same. Because the method is public, I still need to search the whole project, including any base class, interface or reflective caller, for the old name before removing it. I'm not keeping a deprecated alias, since the callers I know of are all in these activities. Building the project is the main check. A test would only need to confirm that onCreate still fills fragmentList with the home page tabs.